The price alert row still types its callbacks and return value with opaque local names. It uses rv3 for the delete and edit handlers, ValueProvider for the select and dismiss lambdas, and dea.a as the unit return. Neighbouring composable classes are moving to the standard Kotlin function interfaces and Unit. This row should match them, so its callbacks can be passed in and handed on as ordinary Kotlin lambdas without adapters. The row must render, select, dismiss and edit exactly as it does today.

Today PriceAlertRow stores onDelete and onEdit as rv3 and takes them that way in its constructor. In the render path it casts the remembered SelectionLambdaGroup and StateLambdaGroup to ValueProvider and passes them to AssetSectionComposables.alertRow. It ends by returning dea.a. The odd names are unclear, but the way they are used is clear enough. rv3 fills the one-argument callback slots, which other classes already type as Function1. ValueProvider is the zero-argument callback, which sibling classes now type as Function0. dea.a is the unit value, as in BannerRowInvoker, which returns Unit.INSTANCE.

The fix is to retype the fields and constructor parameters as Function1, cast the remembered lambdas to Function0, and return Unit.INSTANCE. It needs imports for Function0, Function1 and Unit. I could keep the local aliases and bridge them to the Kotlin types at call sites, but that leaves two types for every callback. The casts would also throw if the objects don't implement the type being cast to. Aligning the types keeps those casts consistent. The remember/key logic and the composer flags stay as they are.

Other things still need a look. AssetSectionComposables.alertRow must accept Function0 for its select and dismiss parameters. SelectionLambdaGroup and StateLambdaGroup must implement Function0, and DispatchingComposable must accept a Function1 for onEdit. Every caller that builds PriceAlertRow has to pass Function1 values. A test should render a row and check that selecting, dismissing and editing fire the right callbacks without a ClassCastException. It should also check that the render call returns Unit.INSTANCE.